The gas payment screen has three problems. After a CCB payment comes back, the result is judged by parsing the SUCCESS value as a boolean, so a value of "Y" is reported as a failure, and "true" counts as success even when the error code says otherwise. In the preset amount list, a preset drawn grey stays grey when its row is reused for a larger amount. When the payment request fails, nothing tells the user and the popup stays open. All three should behave correctly.

In the CCB pay result listener's onSuccess, the code runs Boolean.parseBoolean on map.get("SUCCESS"). That makes "Y" false, and it makes "true" count as success even when ERRCODE is not "000000". I want success to mean SUCCESS equals "Y", or SUCCESS equals "true" together with ERRCODE equal to "000000". Anything else goes to the existing failure branch, which shows ERRORMSG. I write the comparisons as constant.equals(...) so a missing key gives false, not a null pointer. A test should feed maps for "Y", for "true" with "000000", for "true" with another code, and for a missing SUCCESS key, and check which toast appears.

In the preset adapter's convert, a CheckBox gets the grey colour when item < basePrice, but nothing sets it back otherwise. Since the list view reuses row views, a recycled grey row keeps grey for presets at or above basePrice. Hard-coding a fallback colour would go wrong if the theme changes, so I store the CheckBox's own ColorStateList the first time convert runs and restore that in the else branch. This assumes the first view seen still has its default colours. That should hold, because nothing recolours a row before its first convert call. A test should bind a row below basePrice, rebind the same view above it, and check the colour is the default again.

The payment request's onError only prints the stack trace. I add a short warning toast ("支付异常，请稍后重试") and call dismissPop() so the popup closes. It is worth checking that dismissPop copes with a popup that is already closed.